The unit test for per-tenant client-certificate trust does more than it should. Besides checking that each tenant's CAs can be given as PEM, it also drives certificate-chain acceptance and realm role assignment by hand, which ties it to Tomcat's realm principal class. That behaviour is what the launcher's real TLS handshake decides, and the handshake test covers it end to end. I want this test to cover only what the PEM intake is responsible for: the tenant's CAs are stored and versioned, a non-certificate is rejected, and those CAs are the issuers offered for that tenant.

Today the single test in CustomTrustManagerTest does two jobs. It first loads a self-signed "CN=Tenant Root" CA as PEM for "Acme" through TrustedCertificateManager.setCertsForTenant, checks that a tenant with nothing configured ("other") has an empty version, and checks that "not a cert" raises CustomCertificateException. Then it builds a "CN=jdoe" user certificate, switches TenantContext between "acme" and "other", and calls CustomTrustManager.checkClientTrusted and CustomRealm.authenticate directly. It casts the result to Tomcat's GenericPrincipal to look at the "secureconn" role, and it also signs a rogue certificate to show refusal.

The second half is the problem. It runs the trust decision outside the handshake that actually makes it, so it reimplements the connector's path by hand, and it pulls org.apache.catalina.realm.GenericPrincipal into a test whose subject is the tenant trust store. Whether a client certificate is accepted or refused for a given tenant is better pinned by the test that performs a real handshake. That is probably LauncherSecurityTest, but I still need to confirm it really covers the acme, other-tenant and rogue-CA cases before I drop them here.

I will reduce the test to what the PEM intake owns. The setup of the CA, the setCertsForTenant call, the version checks and the bad-PEM assertThrows all stay. After that, with TenantContext set to "acme", I assert that a fresh CustomTrustManager's getAcceptedIssuers returns exactly the CA that was loaded. That keeps the link between "given as PEM" and "what acme's handshake offers" without re-deciding trust. I will add a short comment pointing to LauncherSecurityTest so a reader knows where the acceptance rules are checked, and I will rename the method to takesEachTenantsCasAsPemAndRefusesWhatIsNone so the name describes what the test still asserts.

An alternative would be to keep the direct checkClientTrusted calls and remove only the realm part. But that still duplicates a decision that belongs to the handshake, and it is the same kind of hand-driven path I want to stop maintaining. Removing both keeps one source of truth.

The tenant-id case matters. The manager is set with "Acme", while TenantContext uses "acme", and the accepted-issuers assertion depends on that lookup matching case-insensitively, as the existing test already relied on. I keep that pairing so it stays covered. The AfterEach cleanup stays as it is, so the tenant context and the singleton manager's state should still be reset between tests.

Several things go with the trimmed body. The user key pair and certificate, the rogue key and certificate, and the imports for assertTrue, assertFalse, CertificateException and GenericPrincipal are no longer used, so they should go to keep the file compiling cleanly without warnings. The cert and rsa helpers are still used for the CA. The class Javadoc should now say that it covers per-tenant CAs given as PEM, which are what the connector checks client certificates against. No production code needs to change. What the test must still pin down: PEM round-trips into the tenant's accepted issuers, unknown tenants have an empty version, and a non-certificate string is rejected with CustomCertificateException.